When the square radios screen opens before a guest id exists, it shows "网络异常！" and the featured list then never loads, even after the guest id arrives and the user switches tabs back and forth. The local list has the same problem. The area gallery also stays disabled after a zone page loads, so the user can't pick another area. And a late reply for the subject or area list can still fill the list after the user has switched to a different tab. Each tab should load once it can, and show only its own results.

Both `initLoadLocalRadios` and the featured loader guard against overlapping requests with a flag, `isLocalLoading` or `isFeatureLoading`. The flag is set to true before the code checks whether a request can be sent at all. The comments say the flag is cleared only by the 103 or 117 result or failure callback. When the request can't be sent (for the featured list this is `userId == null`), the code shows the toast, hides the loading dialog and returns. No request goes out, so no callback ever comes, and the flag stays true for the life of the activity. Every later call returns at the guard. That is why the featured list never appears once a guest id exists.

The fix is to clear the flag in the branch that gives up, right next to the toast and `HideLoadingDialog()`. I prefer that to moving the flag assignment below the check. Setting the flag first keeps the guard simple, and it still blocks a second call while the first one is working. I'll also update both comments so they list the no-request case as a third way the flag is cleared. For the local loader, the adapter is still cleared before the guard, so that behaviour stays as it is.

The area gallery has a similar one-sided reset. The zone loader calls `galAreaCategory.setEnabled(false)` so the selection can't change under an in-flight request, and only the failure path turns it back on. A successful 107 never re-enables it, so after one good load the user can't choose another area. I'll enable it at the very top of case 107, before the type check and the stale-reply `break`, so that every 107 reply, stale or malformed, releases the gallery. The comment then says that both the result and the failure paths re-enable it.

The stale-reply checks for 105-style subject results and 107 area results compare the request id against `loadedCatetgoryId`. That catches a reply for an older topic or zone. It misses the case where the user has left that tab entirely. If the ids still match, the reply would be appended to whatever list the current tab is showing. So I'll also require `btnSelected` to be `btnSubject` or `btnArea`, respectively, before using the data. A reply for the same id after switching back should still land, and with this check it does.

A test should start the app with no guest id and open the screen. It should check that the "网络异常！" toast appears, then wait until the guest login completes. Next it clicks the local button and then the feature button, and asserts that the featured list now shows its items; against the stub server that is eight rows. Without the fix, the stuck `isFeatureLoading` flag makes that final assertion fail. It would also help to add tests that the area gallery is enabled after a successful zone page, and that a slow area reply arriving after a tab switch leaves the list alone.